Touching the audio seek bar on a verse screen after playback has been reset (finished or stopped) still tries to seek the player. At that point the player has no audio loaded, so a seek touch is either wrong or an error. Seek touches should be ignored until audio is loaded again, and this should hold on every verse screen that shares this player pattern.

Today the seek bar's onTouch only checks that mediaPlayer is not null. It then calls getDuration and seeks. But resetPlayer calls mediaPlayer.reset(), which keeps the same object in the static field and returns it to the idle state with no data source. So the null check passes, and a seek is run against an idle player. Nulling the field after reset is not an option, because the comments say the next play reuses that object and goes back through setDataSource and prepare. Calling release would have the same problem. So I will keep a private static boolean beside the static player, mark it idle right after reset(), and clear it only once prepare() returns inside the try. If prepare throws, the flag stays idle and touches stay ignored. The touch handler will then require the player to be both non-null and not idle.

The other verse fragments copy this same pattern, so each of them needs the identical edit. A test should reset the player, touch the seek bar, and check that no seek runs. It should then prepare again and check that seeking works.